Two tests each register their own fake ISP app for ispmobile:// links: the WebScreens test and the payment test. They repeat the same six lines of package-manager setup and name a real third-party package. We want one shared way to install that fake app, under a neutral example package name, so both tests stay in step.

Right now the PrivateView test in WebScreensTest builds a ComponentName for a real-looking ISP package. It registers that activity with the shadow package manager and attaches an ACTION_VIEW, CATEGORY_DEFAULT filter for the "ispmobile" scheme. PaymentTest's pageLinksLoadInPlaceStartTheirAppOrReturnToTheMerchant does exactly the same thing. If the fixture changes in one place, the two tests can drift apart. Naming an actual vendor package also isn't needed. Any component with the right intent filter resolves the link.

I'll put a package-private static installIspApp(Application) in PaymentTest, since that class already owns helpers like noAppsInstalled. It will use a com.example.isp component, and WebScreensTest will call it. That avoids a separate utility class for one method. The tests only check that the started intent's data string is "ispmobile://TID=1", so the component name doesn't matter to them. WebScreensTest then no longer needs its ComponentName, Intent and IntentFilter imports. Both tests should still resolve and start the ispmobile link as before.